The account-to-card payment wiring in the quamelix package builds its factories against opaque types: v2.d for the factory interface, M2.a_2 for providers, and v2.h_2.e for the null check on what a module returns. A reader cannot tell what these types promise, and they do not fit standard Dagger tooling. ProvidePriroVoApiFactory, which yields the PaymentApi from the plain and the secure account-to-card API, should instead use the standard Dagger factory and provider types and the standard null check on module results. Its behaviour must stay exactly as it is today.

Right now ProvidePriroVoApiFactory implements v2.d<PaymentApi>. It stores the module and two M2.a_2 providers, one for IPriroVoPaymentsApi and one for ISecurePriroVoPaymentsApi. Its static provide method passes both APIs to PriroVoPaymentModule.provideRepository and wraps the result in v2.h_2.e. Going by the neighbouring factories, v2.d stands for a Dagger Factory, M2.a_2 for a javax.inject.Provider, and h_2.e for the not-null check on a module's result. They mean that, but the names say none of it, and anything that expects real Dagger types cannot accept these. LocalCacheFactory, ProvideSecureRepositoryFactory, ProvidePriroVoApiFactory2 and PriroVoComponent are being moved to dagger.internal and javax.inject together, so this factory has to move with them. Otherwise the component would hand it a Provider where the constructor still asks for an M2.a_2.

The plan is a direct swap of types. The class implements Factory<PaymentApi>. Both fields and the parameters of the constructor and of create become Provider<...>. provide returns Preconditions.checkNotNullFromProvides(...) around the provideRepository call. Those three imports get added. I am not adding a wrapper or an adapter between the old and new types: once every caller moves at the same time, an adapter would only keep the confusing names around. The comment saying this yields a PaymentApi, despite the class name, is still accurate and stays. The get() override should keep calling provide with both providers, and I still need to look at its body to confirm it refers to no old type.

Edge cases: a null from provideRepository has to fail in the same way as before. I also need to check that nothing else still calls create with an M2.a_2, including the files not listed here. A test should build the factory from stub Providers and check that get() returns whatever provideRepository returns for those two APIs. A second test should check that a null from the module throws a NullPointerException instead of being returned.